On the login screen, the progress dialog stays on screen when a login attempt fails. This happens when the phone number can't be parsed and when the login request reports failure, so the user is stuck behind a spinner. Facebook login should also keep the current access token, not only its token string, so later steps can use it.

In LoginActivity, the phone login path calls the number parser and catches NumberParseException. It then shows DialogUtil.error with R.string.error_input_generic, but it never dismisses progressDialog, so the spinner stays over the error. The login callback's onFail only calls super.onFail() and also leaves the dialog up. The simplest fix is to call progressDialog.hide() in both places, right where the failure is handled. That matches how the dialog is used elsewhere in the activity. I'm not sure whether super.onFail() already hides it, so I'll check. If it does, a second hide is harmless.

In the Facebook branch, when a token already exists we call showProgress() and set facebookToken from accessToken.getToken(). The full token object isn't kept. I'll also store it in the facebookAccessToken field so code that needs more than the token string can reach it. Tests should check that the dialog is dismissed after a bad phone number and after onFail, and that facebookAccessToken is set before loginWithFacebook() runs.